The TiltBatch constructor wraps each header lookup argument in redundant parentheses, e.g. `hdrTable.get((lookupStrings[0]))`. This is part of a codebase-wide cleanup of redundant parentheses and needless conversions flagged by static analysis. The code should read cleanly while behaving exactly as it does now.

The constructor fills title, version, owner and region by looking up `lookupStrings` entries in `hdrTable` and casting the results to String. Each argument sits inside an extra pair of parentheses that changes nothing semantically. It is only noise that warnings flag. The same pattern appears elsewhere: a parenthesised `getPage(addr)` call, a doubly wrapped cast of `fileTransferInfos.get(0)`, and a `toString()` on `statusString` in the status callback, which is probably already a String and still needs a check. So I'm handling this file as part of one sweep, not a one-off.

I'm only stripping the inner parentheses. I keep the casts and the index mapping exactly as they are, including owner reading index 3 and region index 2, because reordering them would be a behavioural change outside this cleanup. The loop that builds TiltCell objects stays untouched. No new test is needed. Existing coverage of header parsing should pass unchanged, and ideally it confirms that each field still maps to the same lookup key.